The test Javadoc comments in the SDK test suite refer to internal tracking numbers like "issue 3", "issue 12", "Issue 8" or "Job 4". Readers outside that tracker cannot decode them. The comments should describe only the behaviour each test covers, so they stay meaningful on their own.

In MkSDKTest the class Javadoc says it covers SDK start-up "(issue 3)". The comment on networkCheckingProgressShowsWhileOffline tags the progress view with "(issue 12)". The sibling test classes do the same thing. AdsManagerSdkStartTest opens with "Issue 8:" and BannerAdsTest with "Issue 4:", and their test methods carry "Job N:" prefixes. Those numbers point at a planning document that does not live with the code. They add nothing a reader can act on, and they go stale as soon as the tracker changes.

I'll drop only the reference and keep the descriptive text word for word. The remaining sentence already says what the test pins down. Where a prefix removal leaves an identifier at the start, such as interruptAds, I'll leave its casing as it is. This touches comments only, so no assertion or behaviour changes and no new test is needed. The suite just has to compile and pass as before. Other test files probably carry the same tags and need the same sweep.